The terms-and-conditions model in app.solnomex is referred to as TacCategory everywhere, but it no longer describes a category. It also holds individual conditions with their ids and descriptions. Invoice, Quotation, the terms adapters, the intent params and the response handlers all pass lists of it around under a misleading name. The type should go by the shorter, accurate name TAC throughout the code base. Every field, constructor, parcel reader and writer, and doc comment should then agree, so readers stop assuming these lists hold only categories.

Today Invoice imports app.solnomex.TacCategory and declares conditionsList as ArrayList<TacCategory>. Its long constructor takes the same type among its many parameters, and the two masks mark which parameters fall back to defaults. The equals documentation also names TacCategory when it explains that list comparison depends on each element type's equals. The type itself is being renamed to TAC in app.solnomex. Once that happens, Invoice stops compiling unless the import, the field and the constructor parameter all move with it. The problem is naming, not behaviour: the same objects sit in these lists as before.

I considered two ways of easing the move. One is to keep TacCategory as a subclass or alias of TAC. The other is to change only the import and let the rest follow. A subclass would leave two names for one concept, and the parcel CREATOR would still have to pick one of them. The generic signatures also matter, because ArrayList<TacCategory> and ArrayList<TAC> are not interchangeable. A clean, complete rename avoids both problems. In Invoice that means swapping the type name in the import, the field, the constructor signature and the equals Javadoc. Nothing else changes: the masks, the bit layout described in the constructor comment, and the field-by-field equals order stay as they are.

Other code must change in step. Quotation reads its conditions list with TAC.CREATOR and documents it as parceled TAC elements. TacIntentParams needs its field, constructor, createFromParcel and writeToParcel updated. TermsChildAdapter needs its list types and the per-row item type updated. TacCommonTermsResponseHandler builds new TAC instances with the same long argument list and mask. Any activity field such as categoryList, and any other importer of TacCategory, still needs a search before this compiles. Local variable names like tacCategory can stay, since only the type name is wrong.

Parcel compatibility is the edge case worth watching. Quotation and TacIntentParams write each element with its own writeToParcel and read it back through the same type's CREATOR. As long as TAC keeps TacCategory's exact field order, a round trip is unchanged. A test should parcel a Quotation and a TacIntentParams carrying a few TAC conditions, unparcel them, and assert equality. It should also check that two Invoices with equal TAC lists compare equal, and that a different TAC element order makes them unequal.